Several launcher tests each hand-roll the same steps to measure and lay out a screen at a fixed size before inspecting or drawing it. In AppStartRunner the decor view is sized to 480 by 800 inline. These copies drift apart, so screens are laid out inconsistently. Tests should share one way to lay out an activity's screen.

Right now AppStartRunner takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. Only then does it create a 480 by 800 ARGB_8888 bitmap, filling it with the wallpaper color when FLAG_SHOW_WALLPAPER is set. DesktopLookTest does something similar, but it sizes each of two RecyclerViews to 1080 by 400 rather than the whole window.

I'll use the shared LauncherTestSupport.layout(activity) helper, which returns the root view. That call replaces the four inline lines here and the RecyclerView sizing there. The bitmap is still 480 by 800, so the helper's layout size has to match it, or the drawn capture won't line up. I still need to check the helper's exact dimensions. A test should confirm that the capture still renders the full screen, and that DesktopLookTest's view holders exist after a whole-window layout.